There is no test today for deleting an NFC card over Bluetooth when the lock has gone out of reach. The app should stay on the card detail screen, show "NFC门卡删除失败请重试", and the card must stay on the lock. Add coverage so this failure path stays correct.

The existing job tests drive the app through a player with click, pick, draw and wait steps against a StandInLock. I add a member with addP3, enroll a card through bt_add_nfc_card and btn_start_add, unlock with the gesture, and open the first entry in nfc_key_list. Then I call StandInLock.stop() so the lock goes out of reach. Only after that do I tap tv_unbind_nfc_key and choose "通过蓝牙删除". The step order matters: the card has to be enrolled while the lock is still running, or the setup fails before the deletion is even tried.

The delete should fail only after the connection times out. I wait 20000 ms, which I expect is long enough, but I should confirm that against the real timeout. The test should pin three things. The top activity stays NfcKeyDetailActivity. The screen contains "NFC门卡删除失败请重试". StandInLock.getCards() still holds one card, so a failed delete never removes the card on the lock side.